Opening the table of contents for a book that has no categories and no misc header crashes once the contents finish loading. In that case there are no rows to disable, so the list should simply appear, with every entry enabled as usual.

In onPostExecute I build a DataViewListAdapter, call setAllItemsEnabled(false), and then walk dialog.disabledIndexes to switch off the header rows. That loop reads disabledIndexes.length directly. When a book has neither categories nor a misc header, the array is never allocated and stays null, so the loop throws a NullPointerException before the list can appear. I could allocate an empty array wherever disabledIndexes is filled, but I'd need to confirm every path that builds it. Putting the null check in the loop condition is the smallest fix and covers any future path that leaves the field unset. With a null array the loop does nothing, and every row stays enabled from setAllItemsEnabled(false).

A test should load a book with no categories and no misc header and check that the dialog shows with every row enabled. A book with headers should still have exactly those rows disabled.